Several mall job tests each carry their own copy of the same steps. One is "sign in, open Mine → 我的订单, tap the row for an item, land on its order detail". Another is "grant the location, storage and phone-state permissions". The copies have already drifted. One walks up to the nearest clickable parent and asserts the started class. Another walks up to the nearest parent with click listeners and only waits for the item text. Some sign in through HomeJobSupport.signIn(true, MEMBER) rather than the shared sign-in. I want each of these steps written once in the mall test support, so every test opens orders and allows permissions the same way.

Today MallTestSupport folds the permission grant into mallTab: it grants coarse/fine location, write/read external storage and phone state, then shows tab 3. InvoiceJobTest repeats that exact grant inline before opening the cart. The order-detail path exists twice. OrderDetailJobTest has a private openFromMyOrders that climbs to the first isClickable() ancestor, asserts the next intent targets OrderDetailActivity and opens it through MallTestSupport.open. InvoiceJobTest climbs by hasOnClickListeners(), starts the next intent with HomeJobSupport.start and then waits for the item text. The two climbing conditions can pick different views, so the copies are not strictly equivalent.

I'll split the grant out as its own allowPermissions() and have mallTab call it, so the cart test can ask for it without going through the tab. openFromMyOrders moves into MallTestSupport on top of signIn(), keeping the isClickable() climb from the detail test. It starts the next activity with HomeJobSupport.start and casts the result to OrderDetailActivity, so a wrong target fails at the cast rather than at a separate assertEquals. It also waits for the item on the detail and throws an AssertionError naming the item if it never shows. Callers then get a detail that already shows the item, and OrderDetailJobTest drops its duplicate wait. One edge: if no ancestor is clickable, the climb eventually reaches a parent that is not a View, so the (View) cast fails. That is fine in a test, but it is worth knowing.

After that, OrderDetailJobTest and InvoiceJobTest call the shared helper. InvoiceJobTest and PaymentJobTest switch to MallTestSupport.signIn(), and unused imports go. The existing tests are the check: both order-detail tests, the invoice-from-detail test and the checkout test should still reach the same screens and texts.